In the my-waybill list, the weight label on a recycled row can keep text from an earlier waybill when the new one has no product name. Also, after the list reloads, the city picker gets the wrong data when the second filter tab is active. Both lead to misleading information for the user.

In the row binding, `tv_weight` is made visible and then filled only when `model.freightProductName` is non-empty. Row views are reused, so an item without a product name shows whatever text the view last held, probably another waybill's product and weight. The cleanest fix is to clear the label to an empty string as soon as it is made visible. Then the existing conditional builds the text only when there is something to show. Covering every branch with an else would be more fragile.

After the data reloads, `initCity()` runs and then `cityPickerSetData()` is called no matter which tab is active. When `lastTag == 1`, the picker that belongs to that tab needs `cityPicker1SetData()` instead, so I branch on `lastTag`. The comment says this setup should run only once per fresh list, and the branch keeps it to a single call. A test should bind an item without a product name into a reused row and expect an empty weight label. It should also reload with tag 1 and check that the second picker gets the city data.